The settings that decide whether all data is shown and whether contact details are shown are read and stored under opaque names like "field3" and "field6". Anyone reading the pools data screen or the FAQ screens has to dig through the database helper to learn what each flag means. Please give these settings readable names throughout, with no change in behaviour.

Right now the pools view data activity keeps two booleans, isField3Enabled and isField6Enabled. It fills isField3Enabled from dbHelper.isField3Enabled() after subLoadElements finishes. It then passes that value, together with isPro, into fetchPoolChemData and fetchInventoryData. The helper methods read str_field3 and str_field6, and each treats only the exact text "1" as true. Their comments already say that "0", empty text or any other value gives false, and that a NULL in the column makes the equals call throw. Nothing here is broken. The names just hide what the settings mean. From the helper's context, str_field3 is "show all data" and str_field6 is "show contact", so I rename the methods to isShowAllDataEnabled and isShowContactEnabled, and the activity fields to showAllData and showContact.

I leave the underlying column names alone, because renaming them would mean a schema migration for existing installs. Instead I mention the column in each method comment. I keep the NULL-throw behaviour as it is, since this is a pure rename. Every caller has to move to the new names, including FAQActivity and FAQCalculatorActivity, which assign isField6Enabled's result to hasSavedVolume. That variable name looks unrelated to "show contact" and probably deserves a look later. Other callers may exist, so I search the whole project. A test should pin down that the renamed methods still return true only for "1" and false for "0" or empty text.